The tag-96 event handler in KYUserDynamicsFra has local names that mislead. `mAdapterData` uses a member-field prefix for a local value, and `mbean` hides that it only ever holds a fresh empty bean. Rename both so the handler reads clearly, with no change in behaviour.

In the tag-96 branch, the handler takes the adapter's `arrayList` into a local called `mAdapterData`. It then builds `mbean`, which is a new `TopicDetailItemBean` when the list is empty and null otherwise. Next it picks `bean`: the item at `recommendPos` when the list has items, or `mbean` when it does not. The names are the only problem. The `m` prefix suggests a field, and `mbean` gives no hint that it is the empty-list fallback. I will rename them to `adapterData` and `emptyBean`, which say what each holds.

I am keeping the logic as it is, including the two separate emptiness checks and the `recommendPos` indexing. Merging the checks would be tidier, but it would change more than a naming cleanup should. Both names are local to this block, so I only need to update their uses inside it. There is no behaviour change to test. The existing event flow should still handle empty and non-empty lists the same way.